The data-binding implementation for the activity container layout, like its sibling binding classes, refers to annotations and library types by short names whose meaning is unclear (e.b.h0, e.b.i0, e.m.k_2, ViewDataBinding.j_2, ViewDataBinding.O). These do not match the standard AndroidX annotation and data-binding APIs. The classes should compile against the real AndroidX libraries and read clearly, while keeping the same binding behaviour.

Today ActivityContainerBindingImpl marks its static sIncludes and sViewsWithIds fields with @i0, and both are set to null. Its public constructor takes an e.m.k_2 bindingComponent and an @h0 root. It builds its bindings array through ViewDataBinding.O with a slot count of 1, and the root becomes contentFrame at bindings[0]. From how they are used, i0 marks nullable values, h0 marks non-null values, k_2 is the DataBindingComponent, j_2 is the IncludedLayouts type and O is mapBindings. The cause is simply that none of these names resolve against androidx.annotation or androidx.databinding. I will use the real names: Nullable, NonNull, DataBindingComponent, IncludedLayouts and mapBindings. I could add alias or shim types that keep the short names compiling, but that would leave the code just as hard to read. It would also tie it to a parallel API that nothing else maintains.

The structure stays as it is. The slot count stays 1, the FrameLayout cast stays on bindings[0], and setVariable still returns true for any id. Only its parameter annotation changes. The sibling classes need the same renaming: LayoutEmpty, UserList, FragmentMaintab and LayoutBookshelfEmptyView. Other binding or generated classes probably still use the e.b or e.m names and need a search. A test should check that the module builds. It should also inflate the layout and confirm that contentFrame is the root FrameLayout, and that setVariable still returns true.